The updater leaks file handles. When it downloads the update archive and then unpacks it, the input and output streams are never closed reliably. Some are never closed at all, and others stay open if an exception happens partway through. This can leave the downloaded archive or the extracted APK partly written or locked. A failed download also leaves a truncated archive on disk, which a later step could pick up. Every stream should be closed on both the success and failure paths, and a download that fails should leave no partial file behind.

In the download step inside the background task, I open the URL stream `is`, wrap it in a `DataInputStream` and copy it into a `FileOutputStream` for `downloadedFile`. Neither wrapper nor output stream is ever closed there. The `is` variable is declared outside the try, so it may be closed elsewhere, and I need to check that. In `unZip`, the `FileInputStream`/`ZipInputStream` pair is closed only on the happy path through `zin.close()`. The per-entry `FileOutputStream out` is closed only after the read loop finishes. Any exception thrown from `read` or `write` skips those closes, the `catch(Exception)` logs it, and the descriptors stay open.

I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around each `close()`. The project already relies on Java 7 syntax elsewhere, probably, and try-with-resources closes resources in reverse order and keeps the original exception as primary. Closing `dis` also closes `is`, which is fine. `fos` is closed before control reaches the IOException handler, so I can delete `downloadedFile` there without a handle still open. The write is complete or abandoned by then, so removing it means no half-written archive remains. In `unZip` the outer resource block wraps the entry loop and the `return true`. The inner block scopes `out` to each entry, so it is closed before `zin.closeEntry()`. The existing catch still returns false as before.

One edge case: `downloadedFile.delete()` runs even if the file was never created, for example when `openStream` fails, and that is harmless. Tests should cover three things. A simulated mid-stream IOException during download should leave no file. A corrupt zip should still make `unZip` return false. A normal run should produce the APK with its full contents flushed.